The checkout screen's code is hard to work with. It drives the fragment back stack, the fragment arguments and the payment web view through short, unclear method names such as I().l(), h0, l0, U0, G1 and e. Nobody reviewing the file can tell what those calls do.

Separately, the payment page watcher treats the gateway's publisher URL as a completion point. It should treat the gateway's fail URL that way, so a failed payment is picked up and processed like the other end states. The wanted outcome is readable, standard calls with unchanged navigation behaviour, and correct detection of the failure page.

Today the checkout activity shows each step with a chain of single-letter calls on I(). In order, they appear to obtain the fragment manager, begin a transaction, set fade animations, replace the container with a tag, add to the back stack and commit. showStep looks up an existing fragment by tag through h0 and hands it arguments through G1. onBackPressed compares l0() against 1, pops with U0, and reads the current step back from g0(...).a0(). The web view loads content through e(url, ""). The behaviour is plausible, but none of it is readable.

I'm writing these out as the names they appear to mean on the support FragmentManager and Fragment APIs. That gives getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, findFragmentByTag, setArguments, getBackStackEntryCount, popBackStack, findFragmentById and getTag. For the web view the call becomes loadHtml(url, ""). Whether that method exists on the custom web view class under that name still needs a look.

I'm going name by name and not rethinking the flow, because the back-stack logic is coupled to tags. The step number is the tag, and it is parsed back with Integer.parseInt after a pop. Any restructuring risks breaking that round trip. The condition stays "more than one entry pops, otherwise finish".

One thing I notice and leave alone for now: after finish() the code still reads findFragmentById(...).getTag() and parses it. That presumably works only while the fragment is still attached.

The real behavioural fix is in the page-finished check. Right now it runs the HTMLOUT JavaScript extraction when the URL matches the 3-D Secure error or success paths, the gateway's binding URL, or the gateway's publisher URL. The publisher value is not a result page. The failure redirect is what needs to trigger processing, so the last comparison should use selectedGateway.getFailUrl(). I need to confirm the gateway model exposes a fail URL getter. The contentEquals comparison is exact, so a trailing query string on the fail page would not match; that deserves a check against real gateway responses.

Similar renaming is under way in the main activity, the API request helper and the payment adapter. Those places need to agree on the same standard names so everything builds together.

For tests, I want to pin down these behaviours:
- Stepping forward pushes one back-stack entry per step, tagged with the step number.
- Back with more than one entry returns to the previous step, and currentStep matches that step's tag.
- Back on the last entry finishes the activity.
- A page load whose URL equals the gateway's fail URL triggers the HTML extraction, while the publisher URL no longer does.